On the phone-code verification screen, the resend countdown keeps ticking after the user leaves the screen. The interval subscription is never released, so it keeps firing and touching views of a destroyed activity. That leaks the activity and can crash. The countdown should stop when the screen is destroyed.

Right now startCountdown disables tvSendPhoneCodeAgain and subscribes a Subscriber<Long> to Observable.interval(1, TimeUnit.SECONDS), observed on the main thread. The returned subscription is thrown away. Only the subscriber's own logic can stop it, probably when the countdown runs out. If the user backs out mid-countdown, the interval keeps emitting and the anonymous subscriber holds a reference to the activity and its views. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I considered tying it to onPause, which already exists, but pausing happens on ordinary interruptions where the countdown should carry on. Destroy is the point where it must end. Other screens are getting the same kind of lifecycle cleanup for their timers and bus registrations.

Edge cases: the field is null if the countdown never started, so the null check matters. A second call to startCountdown overwrites the field and could orphan an earlier subscription. That probably needs a look, for example unsubscribing before starting again. Calling unsubscribe on an already completed subscription is harmless. A test should destroy the activity mid-countdown and check that no further ticks reach the views.